The item pickup log has two problems. Just after midnight the timestamp reads 24:xx:xx instead of 00:xx:xx. The number in brackets is the same for every pickup instead of the picked-up item's own id. Each line should carry a normal 00–23 hour and the id of the item that was picked up.

The pickup handler formats the time with "kk:mm:ss". The kk pattern counts hours 1–24, so the first hour of a day prints as 24, which is confusing in a file named for the new day. "HH" gives 00–23, matching what people expect. The bracketed id comes from e.getItem().getType().getTypeId(). e.getItem() is the dropped Item entity, so that is the entity type's id, not the item's. It is constant across pickups and does not match the material name printed just before it. Reading the id from getItemStack() fixes this and keeps it consistent with getType() and getAmount(), which already use the stack.

The drop handler has the identical id mistake, and the other event handlers also use kk, so they all need the same change. A test should pick up something like STONE and check that the bracketed id equals that stack's type id. It should also check that the hour field is two digits between 00 and 23.